The room code has been moved from the parties package to the clubs package, but this file still imports `RoomException`, `RoomRole` and `RoomTriggerSource` from `net.calralix.parties.core...`. Those old paths no longer resolve, so the module does not compile. Its imports need to point at the clubs locations.

This file registers the Firebase user in the database and enters the room once the user id is stored. It imports `RoomException`, `RoomRole` and `RoomTriggerSource` from the old parties packages. `RoomExceptionType` already comes from `net.calralix.clubs.core.data.exceptions`, so the file mixes both trees. The sibling Firebase handlers (`handleChildAdded`, `handleChildRemoved`, `handleRoleChanged`, `readRoomData`) are switching to the clubs paths in the same way. They also gain an explicit import of `net.calralix.clubs.core.data.firebase.FirebaseRoomService`, because they still declare `net.calralix.parties.core.data.firebase` as their package.

I'll rewrite the three stale imports to their clubs equivalents and add the explicit `FirebaseRoomService` import, matching the siblings. I'm not renaming this file's package now; it probably stays in the parties tree for the moment, so the explicit import is what keeps `FirebaseRoomService` resolving. The function bodies stay untouched. The key check is that the module compiles with no remaining references to the old parties paths for these types.